LoadOverviewJob, like its sibling home jobs, is a standalone class with its own operator invoke, so scheduling code can't treat it as an ordinary suspend function of a CoroutineScope. It also edits settings through the app.tls editStore helper rather than the settings store's own API. The job should plug in uniformly while still only storing the unit id.

Today LoadOverviewJob holds the view model and a key, and its suspend operator invoke calls editStore on vm.settingsStore.store with SetUnitId(key). It deliberately never calls switchUnit. That behaviour must survive. The trouble is shape: because the class implements no function type, every caller has to wrap it in a lambda. I could keep the operator and wrap it at the call sites, but the sibling jobs (ResetStatusJob, ClearCacheJob, DeepLinkJob and others) are moving the same way. So I'd rather make the class itself implement suspend (CoroutineScope) -> Unit and override invoke.

The store edit moves to vm.settingsStore.change with SetUnitId, which now takes a second argument that I pass as null. Its meaning still needs a look so null is correct here. The constructor also gains a nullable Continuation parameter, which the body never uses, and every construction site has to supply it. A test should pin down that running the job stores key as the unit id and triggers no tenant or unit switch.